The user info screen calls the date/options picker library and the permission request through short, unclear method names such as y, G, I, x and D5. Nobody can tell from these calls what they do, and they probably do not match the library's public API, so the code is hard to maintain. The birthday, gender and address pickers and the album and camera permission requests should call the library's readable methods. The parent screen has the same problem. Behaviour must stay the same.

Today the birthday picker is opened with birthdayPicker.y(birthday), and the gender picker gets its list through G(genderOptions) and opens with x(). The address picker gets its three item lists through I(items1, items2, items3) and then x(). The storage and camera permission requests finish with D5(...), and the result goes into presenter.addDisposable. Going by how each call is used, y shows the picker with the current birthday selected, G and I set the one-level and three-level options, x shows the picker, and D5 subscribes. I will replace these calls with show(birthday), setPicker(...), show() and subscribe(...) so each call says what it does.

I could wrap these calls in helpers in DatePickerHelper, but calling the library directly is simpler and keeps the builder logic where it already is. The behaviour I must keep is easy to break. The address picker is built only once, but it gets new items on every call. The gender list is filled only when the picker is first created, and index 0 (boy) and index 1 (girl) feed selectSex. The Disposable returned by subscribe must still be handed to addDisposable so it gets cleaned up.

ParentActivity needs the same treatment: its imports, its OptionsPickerView field types, OptionsPickerBuilder in place of a_2, and its setPicker/show calls. I still need to check what DatePickerHelper's build methods return and which types they take, so that everything compiles together. A test should confirm that each picker opens with the right options, that a gender choice maps 0 and 1 correctly, that both permission callbacks run, and that the disposables are registered.